The local web server setup is hard to read and fragile. It configures the server by writing to single-letter fields, casts the server to internal classes to check whether it is running and to read its address, starts it through an internal thread pool, and posts the reload-WebView event through equally opaque calls. Nobody can tell which setting is which, and any library update can silently break it. I want this code to use the server library's and event bus's documented public API. Startup, retry, already-running and reload behaviour should stay exactly as it is now.

Right now startServer builds a config object by casting the result of g.s.a.a.a(context) to c.b. It then assigns fields a, b, c and g, which by context are the listen address, the port, the timeout in milliseconds and a callback. The callback implements f.b with methods a() and b(e). I can only work out what each of these means from the comments beside them. The running check casts server to b, reads a boolean i, and reaches through h.m!! to get an inetAddress. When the server is not running, it wraps it in g.s.a.j.a and submits that to an executor obtained from g.s.a.k.b.a(). The reload notification goes through d0.b.a.c.b().f(...). None of these names explain themselves, and every cast depends on internal class layout.

The fix is to express each step with the public API those pieces correspond to. AndServer.webServer(context) builds the config. inetAddress, port, timeout and listener set the options, and build() produces the server. Server.ServerListener replaces the anonymous f.b. The running check uses isRunning and inetAddress, and start-up uses startup(). EventBus.getDefault().post replaces the opaque post call. I'd rather go fully to the public API than keep the casts and only rename variables, because the casts are the fragile part. A partial cleanup would still break on any library change.

A few details need care. The timeout keeps the same value, 10 seconds converted to milliseconds and clamped to Int.MAX_VALUE. The public timeout call takes a unit, so I pass TimeUnit.MILLISECONDS explicitly so the meaning doesn't shift. The public listener interface also has onStopped, which the current callback doesn't appear to handle, so I leave it empty rather than invent behaviour. onStarted keeps the success logs and posts ReloadWebView only when reloading is set. onException keeps its retry logic untouched. That includes the port += restartCount arithmetic that the comments describe and the retry ceiling tied to restartCount. The old code ran start-up on the library's thread pool, so I need to confirm that startup() also runs off the calling thread and does not block. The null branch and the already-running branch keep their log messages. The already-running branch reads the address directly from the server instead of going through h.m!!.

Other places in the project probably still use the same short names. Any stop or shutdown code touching server, and any other code posting EventBus events the same way, is likely among them and needs a look. The dependency declarations should also expose the public AndServer and EventBus artifacts, so these imports resolve.

A test should check that the built server receives the expected address, the port after any restartCount offset, and the timeout in milliseconds. It should check that onStarted posts ReloadWebView only when reloading is true, and that onException still drives the retry path. It should also check that startup() is called only when isRunning is false, and that a running server just logs its address.